When a Hemedia ad request takes too long, the caller gets the 11004 timeout failure, but the "ad fetch timed out" statistic (1082100, 1082101, 1082103) is never sent. The check that should trigger it can never pass, so timeouts do not show up in reporting at all. Timeouts should be reported exactly once, and only when the ad had not already come back. This file also needs to use the current reporting API that the other ad managers now call. Otherwise the project will not build against it.

Each timeout runnable in this manager is posted on mainHandler with the delay from AdConfigReader.getTimeout(context, "HC"). It calls notifyFailed(listener, 11004) and then checks whether ((TimeOutListener) listener).hadReturned is still false before reporting the timeout event. The comment above the first one already states the problem: notifyFailed sets hadReturned before that check runs. By the time the condition is read, the flag is always true, so AdReporter is never called for 1082100, 1082101 or 1082103. The caller still gets 11004. Only the statistic is lost.

The fix is to capture the flag before notifyFailed changes it. I'll store !hadReturned in a local timedOut, then call notifyFailed, then report only if timedOut. This keeps the current order, with the listener failed first and the event reported second. It needs no change to notifyFailed. I considered making notifyFailed return whether it actually delivered the failure. That would be tidier, but the signature is shared by every failure path in the file, and YumiAdManager has the same timeout shape. A local snapshot is the smallest change that is correct, and I'll make the same change in YumiAdManager's two timeout runnables so the managers stay consistent. LanmeiVideoManager already checks hadReturned before setting it, so it needs no change.

Edge cases. If the ad succeeds or fails before the delay runs out, hadReturned is already true. timedOut is then false, so no timeout event is sent, and notifyFailed probably does nothing on an already-returned listener; that is worth confirming in its body. If the ad callback arrives after the timeout fires, the flag was still false at the snapshot, so the timeout is reported once. The late callback then presumably sees hadReturned set. Both the runnable and the SDK callbacks should run on the main thread, so the read and notifyFailed should not race. I'm inferring that from mainHandler, and I'll check that the SDK really delivers callbacks on the main looper. The cast to TimeOutListener stays as it is.

The rest of this file is API alignment. AdReporter's method is now report rather than reportEvent, which GuangdAdManager and YumiAdManager already call. The per-type result logger now has reportSplash, reportInterstitial, reportNative and reportBanner, with reportVideo for the video manager, in place of the recordXResult names. Every call site here has to move over or the file won't compile. The event codes, channel strings ("hemedia", "HC"), success flags and the isPosition2 split between 10203xx and 10403xx codes must stay exactly as they are. These renames should change no values.

Outside this file, AdEventReporter needs its new methods. Each one just logs the type, channel and outcome through AdLogger. LanmeiVideoManager and GuangdAdManager need the same renames. GuangdAdManager also moves from AdConfigReader.getConfig to getString, so that method needs to exist on AdConfigReader. Any remaining reportEvent or recordXResult callers elsewhere in the project need a search so nothing is left on the old names.

For tests, a Robolectric test that drives the main looper with shadowOf(Looper) fits best. It should start a Hemedia request that never returns, advance the looper past the HC timeout, and assert two things: the listener gets 11004 once, and the matching timeout code is reported exactly once. The opposite case matters as much. When the ad returns before the delay, advancing the looper must report no timeout event and send no second callback. The same pair of cases should cover the Yumi splash and second timeout paths, since they share the fix.